The 10-byte packet header size of the price protocol is written as a bare literal `10` in many places. It appears in the receive loop that splits incoming data into packets, and in the client's login exchange. If the header layout ever changes, every copy has to be found and updated by hand, and one missed copy silently breaks the parsing of packets. We want the header size defined once, so every read, allocation and offset stays consistent with the protocol.

Right now ReceiveDataThread checks `dataBuffer.length < 10` before parsing the header. It wraps the first 10 bytes for `PriceProtocolUtil.packHeadBuffer`, computes the full packet size as `10 + bodyLen`, and wraps the body at offset 10. TcpClient.login repeats the same number when it allocates and reads headers, and when it sizes the outgoing login packet as `10 + 28`. Nothing ties these copies together. The header size belongs to the protocol, and PriceProtocolUtil already owns header parsing and fixed reads. So I'll put a single `PACK_HEAD_SIZE` constant there and reference it from both classes. A private constant in each class would only move the duplication around.

This must be a pure substitution. The less-than checks, the `break` back to `OP_READ` when too few bytes are buffered, the arraycopy, and the little-endian order all stay as they are. The login code's `position(6)` for the body length is a field offset inside the header, not the header size, so I'll leave it alone. The same goes for the 28-byte body and the 20-byte user field. I still need to search the project for other stray `10`s that mean header length. A test should check that the constant equals 10. It should also check two boundaries: a buffer one byte short of a header, or of header plus body, waits for more data, and an exact-length buffer yields a body starting right after the header.